The preference helper and many other classes mark parameters and return values with custom nullness annotations such as NeverNull and MaybeNull. Android lint, the IDE and Kotlin callers do not recognise these, so a null key passed to the preference put, get, contains and remove methods gets no warning, and Kotlin sees the key types as platform types. We want these markers replaced by the standard AndroidX nullness annotations across the codebase so the existing contracts are checked by tools. Runtime behaviour of every method must stay exactly the same.

Today every key parameter in SpUtils is marked @NeverNull: the int, long, float, boolean, String and Set<String> put overloads with and without isSync, the matching getters with and without a default, contains, and both remove overloads. The file's imports include nothing named NeverNull, so it is unclear where NeverNull resolves from. Whatever it is, lint and Kotlin's nullability inference do not treat it as a nullness annotation. The marker documents intent, but no tool enforces it.

The same marker shows up elsewhere: DelayedWorkTracker, StateView, LifecycleProvider2, ExceptionHandler, Messenger.getDefault, TransitionValues2, MineFollowItemViewModel, the ViewModel factory and the data binding class. MaybeNull appears too, and MessagePoster uses an unclear @z0 on its message parameter. The sensible fix is one consistent vocabulary, and AndroidX is the obvious choice. Several of these files already import androidx.annotation.RestrictTo, so the dependency is already there, and AndroidX's NonNull and Nullable are what lint and the Kotlin compiler understand on Android. JSR-305 or JetBrains annotations would mean another dependency and weaker lint support for no benefit.

In this file the job is mechanical: import androidx.annotation.NonNull and swap the annotation on each key parameter. I am deliberately not annotating the other parameters, because the existing comments describe null as meaningful there. getString(key, defaultValue) returns null for a missing key when the caller passes null as the default, and a String value of null goes straight to putString. Marking those NonNull would put a false contract on the API. The Set<String> value and default parameters and the return types are left unannotated for the same reason. The comments about apply versus commit, the -1 and empty-string sentinels, and the immutable empty set are all unaffected.

Behaviour does not change. These annotations have no runtime check, so a null key from Java still reaches SharedPreferences exactly as before. The only difference is that lint and Kotlin callers now see the key as non-null. Kotlin callers that currently pass a nullable String as a key will probably start failing to compile. That is the point of the change, but each of those call sites needs a look rather than a blanket `!!`.

Across the project, every use of NeverNull and MaybeNull has to be replaced before the old definitions can go. The related swaps in the same files belong in the same pass. StateView's Invokable and VoidResult become Kotlin's Function1 and Unit. The binding class moves from BindingComponent to DataBindingComponent. The factory's create signature moves to the ViewModel bound, so it matches the superclass it overrides. Override signatures have to keep matching their supertypes, or the code will not compile. The new imports sit after the java.util block, which is slightly out of order but harmless.

For verification, the build must compile cleanly with no remaining references to NeverNull, MaybeNull or z0. A search of the sources should pin that down, along with a lint run that now picks up the annotations. A small unit test on SpUtils should do put and get round trips for each type, in both sync and async modes, and also cover contains and remove. That confirms nothing but the annotations moved. It should also check that getString with a null default still returns null for a missing key, so nobody later tightens that parameter by mistake.